Several Robolectric tests drive the date picker dialog with the same three steps each time: set the date, press OK, idle. They also pass zero-based months, so 11 means December, which is easy to misread. Tests should be able to pick a date in one step with a human month (1–12).

Right now the tests that pick a date do the steps by hand. CertificateFormTest and CertServiceJobsTest call updateDate with a zero-based month, like 2026, 11, 24 for 24 December. Then they click the dialog's BUTTON_POSITIVE and call TestSupport.idle(). AppStart's "date:" step does the same update and click after taking one off the parsed month. It has no idle step there, and the helper now adds one after that step. Because of the zero-based month, every test call site carries a hidden off-by-one that clashes with assertions like "24-12-2026".

I will add a static helper to TestSupport, next to idle and idleUntil. It takes the DatePickerDialog plus a year, a 1-based month and a day. It subtracts one itself, clicks the positive button, then idles. The caller still passes in the dialog, so it keeps control of which dialog it fetched, and CertServiceJobsTest can reuse one picker twice. AppStart then passes its parsed month straight through and no longer needs the DialogInterface import. The test call sites switch to months like 12. The existing assertion on dataFine being "24-12-2026" shows that the month conversion is right.